The Compose lambdas and callbacks across the UI code return the unit value through an unclear alias, O2.p_2.a, instead of Kotlin's own Unit. That makes the return value hard to read and ties it to an odd name. They should return the standard Kotlin Unit value instead.

In ButtonLabel, both branches of the switch invoke the composer content and then return O2.p_2.a. That is the alias other classes use as the unit result for the b3.f_2, b3.e_2, b3.a_2 and b3.c_2 callbacks. The alias has no meaning to a reader, and it is probably just another handle on the Kotlin unit object. Returning Unit.INSTANCE says exactly what is meant. It should also keep whatever identity checks callers make against the unit value.

I want to fix this everywhere at once rather than file by file, so no two unit values end up mixed. That means adding import kotlin.Unit and replacing O2.p_2.a in WidgetScreen, DividerSlots, the action classes, the recompose classes and the rest. WidgetCallbacks stores the value in a local variable first, and that use changes the same way. The switch logic and the composer calls stay as they are. Before removing O2.p_2, I still need to check whether anything else references it. A test should check that each callback returns Unit.INSTANCE.